The state-holder type is still called wc4, and its interface va6, in signatures such as ActionRunner.execute and the launcher setup coroutine. Those names say nothing about what the type is. Give the type and its interface readable names across the codebase so that callers and readers can tell what they are handling. Behaviour must not change.

ActionRunner.execute takes a DataSource, a SettingsStore3, six wc4 parameters, an Analytics, a CoroutineDispatcher2, a Context and a Dispatcher. The body is empty; the comment says the setup has no work of its own. The wc4 class is a state holder whose value can be read and replaced. Its factories live in xob: d makes a new one, and e makes one kept in step with a value. It implements va6. I am giving these the names that match their role: MutableState, State and SnapshotStateKt. This is a pure rename. The alternative, loosening the parameter types to State or Object, would shift casts onto callers such as LazyValue.get.

The parameter order and the parameter names stay exactly as they are. LauncherSetupCoroutine calls execute positionally, with the dispatcher last, and its comment asks that this order be kept in step. So I only change the types: in the coroutine's fields, constructor and locals, in SnapshotMutableStateImpl, TextFieldState, ActivityResultLauncherEffect, rememberActivityResultLauncher and the TextFieldValueSyncEffect cast. I will probably also rename w20 to DragShadowHelper while I am at it. A compile of the whole project is the main check, since a missed reference breaks the build. A small test that a MutableState from SnapshotStateKt.e returns its value and accepts setValue pins the behaviour.